Several screens cannot be composed because the shared Compose helper they call is missing pieces. The ebook reviews dialog, the author details screen with its two tabs over a pager, the change-password form, the collapsing-toolbar screens and the loading placeholder cards all rely on it. The change-password form should show its three password fields with their errors, a back action, and an update button that shows progress while the request runs. Tabs should move the pager and refresh whatever reads it. Without these helpers, those parts of the app do not build or render.

Today this helper class holds a handful of thin entry points: the user lookup, Int.sp through x0_2.R, and a text field composable that can render a trailing icon. The screens being assembled elsewhere expect more from it. The reviews screen in app.mivavo.rating.ReviewScreens describes itself as j2.ComposeText.ReviewScreen. The profile screens, the author details launcher and the placeholder list items also need shared entry points. None of those exist yet, so the gap is missing surface, not wrong behaviour.

For the reviews screen I only delegate. The real composable lives in ReviewScreens.ReviewScreen and already handles the restart scope and the defaults bit for the modifier. The forwarder should pass every argument through unchanged, including changed and defaults, so recomposition behaves the same whichever entry point a caller uses. ViewTreeLifecycleOwner.set gets a similar one-line wrapper over ij.t1_2.R, where null clears the owner. The collapsing toolbar scaffold forwards to x0_2.j and casts the content state to m7.g_2. The cast probably needs checking against the real type passed in.

The change-password form is the one with real content. It draws a back click labelled by btn_back_cd that runs upPress. Then it draws three fields sharing one fill-width modifier for the current, new and confirmation passwords, each with its own hint string and its own change callback. It ends with ProfileScreenKt.LoadingButton driven by state.isLoading. Each field receives a fresh w2.z_2, which is unclear but probably the password transformation, plus a defaults mask of 496. The errors are nullable string resource ids, so a small errorText helper turns null into no error and otherwise resolves the id. I don't want three inline ternaries. The button content is a ComposeButtonLambda of kind 5 wrapping a Function0 that calls onSubmit. This avoids adding a new lambda class just for this button.

For the tab row I considered a real tab composable. What the callers need, though, is simple. I want one clickable tab per title, and a click should scroll the pager to that page. The function records a read of the pager state on entry and a write after scrolling, so compositions that read the pager compose again. I copy the loop index into a local per iteration so each click captures its own page. Titles go through String.valueOf, so a non-string entry still renders. The modifier and padding are accepted but not used yet.

For placeholders, Modifier.placeholder normally draws a shimmer. Here I only mark the modifier with "placeholder" and draw nothing, which keeps loading cards laid out without pulling in an animation. itemModifier returns the same thing, so episode cards and any other loading items stay consistent.

Tests should pin down these behaviours. The reviews forwarder must pass its arguments unchanged. For the password form, a null error id must show no error text and a present one must resolve its string. The update button must follow isLoading, and submit must invoke onSubmit exactly once. Clicking the tab at index i must scroll the pager to page i and record a write that recomposes readers. The placeholder modifier must carry the placeholder mark. It's also worth checking that the author screen's tab content, probably TelvaVioContent, calls showTabs with the two titles.